In the business rule task properties, opening the DMN decision table lookup and pressing Select with no row chosen misbehaves today. Probably the lookup closes or an empty value is sent back to the modeler. The wanted behaviour is that the lookup stays open and nothing is sent, so the task's decision reference is not changed or cleared by mistake.

The lookup is opened from the fragment through the openDmnDecisionTableLookupBtn button, and its selectBtn probably takes whatever is selected and closes the screen, passing the result back to the fragment. With no selection, that path probably either closes with an empty or null result or pushes an empty update to the modeler. I need to check the lookup's select handler and the fragment's close or select callback. The fix belongs in the select action: when nothing is selected, return early and keep the screen open, and perhaps show a notification. Filtering an empty result later, in the fragment, would still close the dialog, which is the wrong experience, so I would rather not do it there.

The test opens the fragment for a ServiceTask of type dmn and drains any messages already sent. It opens the lookup and clicks select without picking a row. It then asserts two things: the top screen is still the same lookup instance, checked with assertSame, and no messages were sent, meaning sent() returns an empty list. The existing test where a decision is picked should keep passing unchanged.